The shared test base cannot serve the new host-driven SDK tests that sit outside the core package. The pay mode is switched on only inside PayTest. The login helper also insists that the next screen is NortalioLoginActivity. Every test should start from the same state, whatever its package or host.

Right now PayTest turns on `isCnPay` by writing the field directly on `api` in its own `@Before`. That only works because it lives in the `com.nortalio.sdk.core` package next to `GBSdkAPI`. I am moving PayTest into `com.nortalio.sdk` next to the base, and adding host-level tests under `com.solvarex.sdk`. From there the field probably can't be reached directly. I don't want to widen its visibility in production code just for tests. So the base's reset sets it through reflection, right after `setGoogleMode(true)`. Every test then begins in the same pay mode, and PayTest's setup drops the assignment and keeps only `PlayBilling.setWillPay(false)`.

The logged-in helper currently consumes the started activity with `next(NortalioLoginActivity.class)`. That ties it to one screen class. Under a different application, such as `TQApplication`, the started activity may well be something else. So I just pop the next started activity from the application shadow and discard it. Its only job is to clear the queue before advancing the clock a second. The existing PayTest and the TianYu tests should still pass on top of this.